The old-style Misskey login start, which generates an auth session and returns the URL the user opens to approve the app, is built on a set of unreadable short-named helpers (kw.*, jv.*). It constructs about twenty API resources just to use one of them. It also stores its pending context with field names that no longer match the rest of the login flow. The code should use the readable Misskey client API and the current context fields, so the old flow stays maintainable and consistent with the MiAuth path.

Right now StartOldAuthProcessUseCase saves a MisskeyOAuthContext built with clientName = "" and needAccessToken = true to mark the old flow. It then calls a long run of kw.*_2(normalizedUrl, "") factories, and only the t_2 result, the auth resource, is used. It builds the session request through jv.d_2 with a bare field a, and reads the approval URL as response.a.b. None of this says what it means.

The neighbouring use cases are moving to misskey4j.MisskeyFactory.getInstance(url).auth() with named request types. StartMiAuthProcessUseCase now constructs MisskeyOAuthContext with serverName and sessionId, so the context's constructor has probably changed and the old field names likely no longer compile. I will align with that. The context gets sessionId = "" and useOldAuth = true, still saved before startAuthentication so the context exists when the flow returns. I need to check that MisskeyOAuthContext really declares useOldAuth and clientSecret, and that whoever reads the saved context on return now checks useOldAuth instead of needAccessToken. The factory call replaces the whole block of resource constructions. I am assuming those calls had no side effects beyond building objects, since only the auth resource was ever used. SessionGenerateRequest takes appSecret, and the URL comes from response.get().url.

One edge case is a response with no URL. The `!!` turns that into a NullPointerException. The fetch use case already relies on the same kind of failure, so I accept it, but any caller that catches only MisskeyException would miss it, and that is worth a look. A test should check two things. First, that the saved context has useOldAuth set, an empty sessionId and the given secret. Second, that the returned string is the URL from the sessionGenerate response, built against the normalized API URL.